When the floating chat window can't be added because the overlay permission is missing, the service only prints a stack trace and keeps running. It should stop and clean itself up, and report the failure when it happens in the non-active path. Also, re-arming the auto-hide timer must not leave an earlier pending hide behind.

Right now the view inflation in FloatingChatService catches WindowManager.BadTokenException, prints the trace and does nothing else. The service stays alive with no window attached. A BadTokenException at this point most likely means we lack permission to draw the overlay. So in that branch I want to call stopAndRemove(). When `active` is false, I also want to log a Throwable through ErrorReporter.logException with TAG, so the missing advanced-notification permission shows up in reports. I'm keeping this inside the BadTokenException branch instead of the generic Exception fallback. That fallback retries with the plain context, which makes sense for theme problems but not for a token or permission failure.

setupHandlers() creates a new Handler each time it runs. It only calls cancelHide() in the branch for inactive non-standalone chats or chats with media. In the other cases, a hide scheduled on the previous handler can still fire, probably hiding the window early. Calling cancelHide() first, before the new handler is assigned, clears any old callback in every case. A test should show that repeated setupHandlers calls leave exactly one pending hide, and that a BadTokenException stops the service.